The generated binding classes disagree about the click-callback contract. Some use app.callback.ClickHandler.Callback with handleClick, others ClickHandler.ClickCallback with onClickCallback, others OnClickListener.Listener. Bring them onto one shared click listener interface so the binding layer is consistent and builds against a single contract.

Right now LoadingButtonBinding imports app.callback.ClickHandler and implements ClickHandler.Callback, receiving clicks through handleClick(int sourceId, View). It forwards the click to the current ViewBinder and drops it when none is set. Several other bindings use a different type and method name for the same (sourceId, View) callback. I want every binding to implement callback.ClickHandler.Listener with a single onClick(int, View) method. That removes the need for an adapter or duplicate interfaces.

For this file that means three things: switch the import to callback.ClickHandler, implement ClickHandler.Listener, and rename handleClick to onClick. The method body stays as it is, including the null-ViewBinder drop. I should check that the method is still final and carries @Override, so a mismatched signature fails at compile time. I also need to confirm that nothing still refers to app.callback.ClickHandler or calls handleClick. A test should check that a click with a bound ViewBinder reaches it, and that a click with none does nothing.